In the exam attempts list, text colors bleed between rows. When a row whose attempt has a status is scrolled away and its view is reused for an attempt without a status, the score, points and status text keep the previous row's colors and do not fall back to the layout's normal colors. Rows without a status should always show the default colors, no matter what was displayed before.

In the bind method, when `attempt.getStatusText()` is null the adapter only sets the status text to "-". The else branch probably colors `scoreText`, `pointsText` and `statusText` according to the status. That branch still needs a look, but the symptom fits it. A RecyclerView reuses `AttemptViewHolder` instances, so a holder colored for a passed or failed attempt keeps those colors when it is rebound to an attempt without a status. The null branch has to reset all three colors explicitly.

I could hardcode a color resource for the reset. But the real default comes from the layout XML or the theme, and a hardcoded value could drift from it. I'll instead capture each view's `getTextColors()` as a ColorStateList in the holder constructor, right after `findViewById`. At that point no bind has changed anything, so the captured lists are the true defaults, including any pressed or disabled states. In the null branch I'll restore them with `setTextColor`. A test should bind a colored status row, rebind the same holder with a null status, and check that all three views show the original colors again.